Three of our Robolectric test classes (AccountJobsTest, MeTabJobsTest and SquareJobsTest) each carry their own private copy of a "click a view and wait for the resulting toast" helper. The copies do the same thing but differ in name and signature: one takes an activity plus a view id, the others take a View. When one copy changes, the others do not follow. Keep one shared version next to the other test utilities so every test class waits for toasts the same way, and keep every existing assertion passing.

Today AccountJobsTest has a private static clickForToast(Activity, int). It records ShadowToast.shownToastCount(), calls performClick on the view found by id, waits with StandIn.until until the count goes past the recorded value, and returns ShadowToast.getTextOfLatestToast(). MeTabJobsTest and SquareJobsTest each define a static toastOf(View) with the same body. That makes three copies of one waiting rule. Waiting for the count to rise, rather than for a toast to simply exist, is the part that matters. It lets one test trigger several toasts in a row and still read the right one, whether the toast appears at once from local validation or only after the server replies.

StandIn already holds the shared helpers these tests use, such as text, type and until. That makes it the natural home for the helper. I'll add a public static toastOf(View) there, copying the body that is already written. Inside StandIn it can call until directly. It also needs imports for android.view.View and org.robolectric.shadows.ShadowToast.

I'm picking the View-taking signature over the (Activity, int) form. Two of the three copies already use it, and it also covers views that aren't looked up by id on an activity. The other option is to keep clickForToast and have it call the shared helper. That would still leave two names for one behaviour, so I'd rather rewrite the AccountJobsTest call sites as toastOf(x.findViewById(R.id.…)). Examples are R.id.denglu inside logIn, R.id.button_register, R.id.jihuo and R.id.button_findkey in the find-password checks, R.id.commitfeed, and R.id.over. This is a little more verbose, but the meaning stays the same.

Each of the three test classes then gets a static import of StandIn.toastOf, and its own copy goes away. I need to make sure no local toastOf is left behind. A class-local static method with the same name would quietly shadow the static import, and the duplication would survive. I should also check whether the View and ShadowToast imports in those classes are still used elsewhere. If not, they should probably go.

On edge cases: if a click never produces a toast, the behaviour depends on how StandIn.until handles a condition that never turns true. That is the same as before, since the body moves over unchanged. Several assertions click the same button more than once in a row, for example the chain of "手机号为空", "验证码为空", "密码为空", "密码大于6位" and so on in findPasswordChecksEachFieldBeforeSending. These rely on the baseline count being read fresh on each call, and the shared version keeps doing that. In the line where the jihuo button is clicked while the countdown runs, the test calls performClick directly and expects no toast. That stays as is, because routing it through toastOf would make it wait for a toast that never comes.

No new test is needed. The existing assertions are the test: every message such as "注册成功", "验证码错误", "该手机号已注册", "找回成功", "反馈成功", "俩次密码不一致", "原密码错误" and "修改成功" must still be returned in the same order. The MeTab and Square suites must compile and pass against the shared helper. A full run of the three classes confirms that nothing depended on differences between the old copies.